The dictionary info screen and the rate dialog make edition-dependent choices that the app object cannot answer yet. Those choices are whether the hidden diagnostics open, whether entries are counted or shown as fixed text, and which rate wording is used. Each edition should get the right behaviour consistently.

MSDictApp already carries edition checks like isPartnerBuild, isSpecialEdition, isSynonymsEdition and isOxfordEnglishEdition, but callers on the info screen and in the rate dialog need answers phrased as behaviours. One answer is whether the ten-tap diagnostics showing Google Play services and billing details may open. Another is whether to show the static entry-count text. The last is whether to use the message naming the app rather than "the dictionary". I'll add three small static predicates that delegate to the existing checks. Diagnostics are off for partner builds, the static count applies outside the special, redeem-based edition, and the alternate rate message is for synonyms editions. This keeps callers from scattering raw edition checks with inverted logic.

The callers in the info screen and rate dialog still need a look to wire these in. I should also check that the existing checks accept the Context these callers have. Tests should pin each predicate to its edition mapping, especially the two negations.